The profile screen's code has some rough spots that make it harder to read and maintain. The crop-result handling in onActivityResult checks for a bare 203 instead of the cropping library's own request-code constant, so it is unclear what the number means and it could drift from the library. The storage reference used for profile image uploads has a meaningless name, and a few locals are declared and then assigned on separate lines for no reason. Clean this up so the code reads clearly, and keep the behaviour exactly as it is now.

Right now onActivityResult first hands the result to bp.handleActivityResult, then checks whether requestCode equals 203 and resultCode equals Activity.RESULT_OK before treating it as a crop result. Inside that branch it declares resultUri as null and assigns it two lines later from result.getUri(). Further down, the upload builds a StorageReference under Images/users/<uid>/<imageName> and stores it in a final local called analyuLocal. It uploads with putBytes and then calls getDownloadUrl on that same reference in the success listener. None of this is wrong at runtime. The literal 203 and the odd name just hide what the code is doing.

I'm replacing the literal with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That says what the branch handles and stays tied to the library if its value ever changes. I'm assuming the constant equals 203 in the library version in use, so the branch matches the same results as before. I still need to check that before I count this as behaviour-preserving. I'm renaming analyuLocal to imageRef. It only appears in the declaration, the putBytes call and the getDownloadUrl call, so all three change together and it stays final for the anonymous listener. I'm folding the resultUri declaration into its assignment. The null check that follows still handles a missing URI the same way. In updatedb, the FirebaseUser declaration and assignment get the same treatment.

In the onDataChange listener I'm also inlining the temporary Object o into the Double.valueOf call, which collapses two lines into one. This does not change how a missing overall/oRating value behaves. getValue() returning null still throws when toString is called, exactly as it does now. I'm not adding a guard here because that would change behaviour, and this change is meant to be a pure tidy-up.

For testing, the thing to pin down is that a successful crop result still reaches the upload path and a cancelled one doesn't. The upload should still write to the same storage path and push the download URL afterwards. Nothing else in the file should need to change, though I'll search for any other uses of the old name to be sure.